Code outside the middle layer has no simple way to ask which language the app should use. The answer is the device's language when the licensee supports it, otherwise the licensee's default. A shared static helper should return it as a plain string, usable from Java as well as Kotlin.

The Utils object holds small static helpers, such as containedInIterable, but nothing for the app language. The rule belongs to the licensee settings: getLanguageForLocale(context) on repository.licenseeSettings picks the device's language if the licensee supports it, else the licensee's default. Callers that only have a Context and the Repository would otherwise each reach into the settings themselves and deal with the nullable result. I add one helper that takes both and returns that call's result with orEmpty(), so a missing language comes back as an empty string rather than null. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

I deliberately do not reimplement locale matching here; the settings stay the single source. Utils gains imports for Context and Repository, which ties the utils package to the middle data layer; I accept that, though it is worth a look. A test should check that a supported device locale yields its language, an unsupported one yields the default, and a null result yields "".